The data-binding implementation classes for the map aimless activity, and several other activity, fragment and list item bindings, fill their static view-id tables with references to R.ViewId. Android resource classes have no such nested class; view ids are generated under R.id. As a result, these binding classes probably do not compile, and the screens that use them (the aimless map, the map fragments, car list, rescue order detail, group admin and various list items) cannot be built or shown. The view-id tables should point at the real generated view ids so the project builds and each view lands in its expected binding slot.

In ActivityMapAimlessBindingImpl, the static initializer creates a SparseIntArray named sViewsWithIds. It maps 26 view ids, from mMapView through camera_and_specialroad_detected_tv, to slots 1 to 26. The comment says slot 0 is kept for the root. Every key is written as R.ViewId.something. The standard Android resource class exposes view ids as static ints under R.id, so R.ViewId is probably not a real symbol. The class then fails to compile before any binding logic runs. The same pattern appears in FragmentMapBindingImpl, ActivityCarBindingImpl, FragmentMapMasterBindingImpl, ActivityRescueOrderDetailBindingImpl and a set of item bindings. Further files likely share it as well, and I still need to look through those.

The cause is only the qualifier. The id names themselves look correct: map_aid, remineSwich, startNavi and the rest match what the layouts presumably declare. The slot numbers are also consistent with what the comments describe. For example, FragmentMapBindingImpl warns that the constructor's casts read these same slots, so renumbering one side alone breaks them. So I only swap the qualifier. I keep every name and every slot number exactly as it is.

One alternative is to add a nested ViewId class somewhere that aliases the ids. That would keep the references compiling, but it introduces a parallel id namespace that the data-binding runtime and layout inflation know nothing about. It also has to be kept in sync by hand. Another alternative is to regenerate or rewrite the binding classes wholesale. That risks disturbing the hand-kept slot layout and the dirty-flag handling mentioned in the neighbouring comments. Pointing straight at R.id is the smallest change and matches what the rest of the Android toolchain expects.

Edge cases are mostly about slot alignment, not the rename. The slot numbering varies from class to class. In ActivityRescueOrderDetailBindingImpl the id slots start at 7, because slots 1 to 6 are expression-bound views found by tag. ItemSingleSelectTypeBindingImpl puts listCb at 2. ItemStationDetailsSongBindingImpl puts index at 3. ItemMessageTypeBindingImpl puts statusAndSignRl at 6. ItemAccountBillBindingImpl puts money at 4. ItemPlaylistBindingImpl starts at 3. None of these offsets change. Some ids, such as mMapView, startNavi, index and mRecyclerView, appear in several classes. That is fine because they resolve to the same R.id constant whichever layout uses them. I also need to check that every id referenced, including oddly spelled ones like remineSwich and swich, actually exists in the layouts under that exact name. Otherwise the R.id reference will fail too.

Every binding class that uses R.ViewId has to change together. Leaving even one behind keeps the build broken. I search the whole project for the R.ViewId qualifier and fix every hit, including the files not listed above. I also check that each class imports the app's own R and not android.R, since android.R.id would not carry these names.

For tests, a successful compile is the first check. Beyond that, an instrumented test should inflate ActivityMapAimlessBinding and confirm that fields such as mMapView, startAimless and camera_and_specialroad_detected_tv are non-null and of the expected view types. That pins down that each id lands in the slot the constructor casts from. The same kind of check on one binding with offset slots, such as the rescue order detail binding, would catch any slot mismatch.